The rabbit race page (萝卜 event) shows only the user's carrot count and the activity time. It should also show the user's own rank and a carrot leaderboard. Both should refresh whenever the page resumes and after a successful carrot update, so players can see where they stand.

Right now the FragmentRabbitIndexBinding only exposes magicIndicator, tvActivityTime, tvCarrotNum and viewPager. The fragment requests index data in onResume and requests it again after a successful updateState. To show a rank line and a leaderboard, the layout needs two more TextViews, tv_my_rank and tv_ranking. That means the binding needs tvMyRank and tvRanking fields and constructor parameters, placed between tvCarrotNum and viewPager. The generated impl then renumbers its view ids: the new text views become 3 and 4, the indicator and pager move to 5 and 6, and mapBindings covers 7 views.

I am using plain TextViews rather than another RecyclerView because a short joined list is enough here. A rank of zero or null should read "未上榜", not "第0名". A null userName or carrotNum needs a fallback. A test should check both the rank text and the leaderboard text after the page resumes and after an update.